When fetching an electronic invoice, the file downloaded from the invoice URL is never cleaned up afterwards, so temporary files pile up on disk. Also, when the JD invoice-data interface returns a non-success result, the failure is silently ignored. Temp files should be removed, and failures should be reported clearly.

The flow downloads the invoice via getFileByUrl(fileUrl) and passes the File to upload(file, invoiceInfoReqBO), but nothing deletes that file afterwards, so every call leaves a file behind. I want to delete it in a finally block around upload, so it goes away even when upload throws. The check is file != null, because getFileByUrl could probably return null. Also, File.delete only returns a boolean, so if deletion fails I just log it with log.error rather than failing a request that otherwise succeeded.

In the method that reads fileUrl from the JD response, only the success branch is handled. Any other resultCode falls through and returns fileUrl unset, probably null, and the caller then tries to download from it. I'll add an else branch that logs the resultCode and the raw returnString, then throws PfscExternalBusinessException("18000", ...) so the caller sees the real cause. Tests should check two things: the temp file is removed even when upload throws, and a non-success resultCode raises this exception.